The protocol-loading callback still calls the old helper names: dismiss on the loading dialog, showAlert for error and notice popups, logWithTag for debug logging, and getViewController when it opens the help-detail view. The rest of the SDK is moving to a renamed set of these APIs, and other classes are being switched at the same time. This callback has to follow so the module compiles against the renamed helpers and behaves the same as before. Users should see the same loading behavior, the same error messages and the same protocol screen as today.

Right now ProtocolLoadCallback handles the response to the free-protocol request. On failure, if the activity isn't finishing, it dismisses the loading dialog and shows one of two alerts, depending on AmountFormatter.isNetworkConnected: "网络未连接，请设置网络！" or "网络异常,请稍后重试！". Each alert is followed by an Analytics.onEventWithLabel event "10000007". On success it dismisses the dialog, flattens newlines, logs the raw response under the "public" tag and parses it. It then either caches the protocol text and shows an UmpHelpDetail view, or shows retMsg in a "提示" dialog. It uses loadingDialog.dismiss, AmountFormatter.showAlert, LogUtil.logWithTag and activity.getViewController, and the project is being moved off all four names.

Sibling classes are being changed in the same way. ProtocolClickListener and MainLayoutCallback go to getViewManager, IdentityFocusListener goes to LogUtil.debug, and UmpPayElementsInputView already uses AmountFormatter.showDialog and is moving to httpController.dismissProgress. I'll make the same straight renames here: dismissProgress, showDialog, LogUtil.debug and getViewManager. I won't restructure the callback or merge the two failure branches. The point is to track the API, not to change flow. The isFinishing and isActivityAlive guards stay where they are, the analytics calls keep their arguments, and the message strings stay exactly as they are. One thing to check is that dismissProgress on whatever type loadingDialog is does the same thing dismiss did, including when the dialog is already gone. Probably the remaining callers of the old names in files I haven't touched need the same sweep, or the build will break.

For testing I'd drive both callbacks with a mocked activity. Failure with the network down should show the "not connected" text. Failure with the network up should show the retry text. A non-success retCode should show retMsg. A success response should end in a showView call on the view manager with the UmpHelpDetail view and protocolContent set. In every case the progress dialog should be dismissed, and nothing should happen once the activity is finishing.